Placeholder strings such as "action" and "app" in label_start_shortcut_with_application are filled through calls to com.b.a.a.a with single-letter methods. Nobody can tell what these calls do. The action description should be built through the readable Phrase templating API, with the same text as before.

ActionResolver builds a description when an action type string exists. If detail is non-null, it replaces actionTypeStr with a formatted label. That label comes from com.b.a.a.a(kernel, R.string.label_start_shortcut_with_application). The code then calls .a("action", …), then .a("app", LauncherKeys.getKeyName(detail)), then .a() and toString(). The chain matches the from/put/format shape of a Phrase-style template builder, so I can swap in Phrase.from, put and format with no change in meaning. The other option would be a local helper that wraps the cryptic calls. That would keep the unclear dependency alive, and other callers like ActionClickListener are moving from TextTemplate to com.squareup.phrase.Phrase, so I'm standardising on it.

The same pattern turns up in ActionIcons, ActionDispatcher, WidgetFactory, ContactActionMenu and others, and they all move together. ResourceStrings and related imports also move to the helpers package. This file needs a Phrase import, and I should check that no com.b reference is left anywhere. Phrase probably throws on keys that are missing or unused. A test should check that the label keeps both placeholders and formats the same as before.